The notification screen's body is drawn in two places that have drifted apart. The shared list-content composable still expects an older navigator, session, view model and thread type, so the screen cannot use it and keeps its own copy instead. The notification screen should render through that one body, using the app's current notification state, navigation and API types. Its behaviour must not change: the list tabs, the reason chips, batch progress, grouping by repository and the done tab all stay. Tab switching also needs fixing: the page that loads should be the list tab just picked, not the one left behind.

Today NotificationListContent takes a Navigator, Session, ListScreenState, NotificationsViewModel, an ArrayList of NotificationThread and a compactRows flag. It draws rows through NotificationRow, the header through NotificationListHeader, and the done tab through NotificationOverview. The screen's own body holds the app's NotificationState, works with Notification items, paged sources, Api2 and NavigationController, and builds its tabs, progress, selection bar and list separately. I want one body, so NotificationListContent has to take the types the screen really has: NotificationState as vm, an Api2, a NavigationController, a PagedSource of Notification, a plain List of Notification, a busy flag in place of compactRows, and a pendingAction typed as MutableState of Notification?. The two comment item wrappers in the same file move to Api2, NavigationController and TaskRunner for the same reason, and they forward to ProfileComposables.DiscussionCommentItem. As before, the only difference between them is the highlight flag.

The list itself should come from the paged list in IssueUiUtils. Its ItemListScreen entry point now takes more arguments: a text for when loaded items are all filtered out, extra items added after the loaded pages and de-duplicated by key, a grouping function, and a group header. So I swap the components import for the IssueUiUtils one. Grouping keys on thread.repository.fullName, and NotificationListRenderer supplies the per-group header. Each row is produced by NotificationItemFactory. I invoke it with the item scope and the thread instead of calling a row composable directly. ChipRow and AppSnackbar come from components, now backed by the app's choice-row and snackbar composables.

Batch progress used to sit above the list in the screen body. Here I put it in the header slot as a keyed item, and only when busyLabel() returns a label. It is drawn by a small private BatchProgress that calls showProgress with progressDone, progressTotal and a cancel lambda that sets cancelRequested. In the done tab, SelectionBar shows a copy of doneItems, removes an item with removeNotification, and opens one with openNotification. Several of these composables take the composer and a changed value directly, so I pass currentComposer and 0, as their signatures ask.

The reason filter no longer calls into a view model. Index 0 lets everything through; any other index keeps threads whose reason equals the first element of that reasonFilters pair. The chip labels come from the same reasonFilters list. When a reason is picked and nothing loaded matches, the empty text says so ("已加载的通知里没有这个原因"); otherwise it is "没有匹配的通知". That text is passed as the filtered-empty text, so a plain empty list, with nothing loaded, still shows the ordinary empty text.

The tab bug: onSelect currently copies the old tabIndex into lastTabIndex before updating it, so the page tracked for loading lags one selection behind. I set lastTabIndex to the new index only when it is below 3, the three list tabs. Picking the done tab then leaves the last list page in place, and the overview does not reset which page loads. The rest of the handler stays as it is: reasonIndex goes back to 0 and the selection is cleared.

Beyond this file, the screen's body class has to become a thin wrapper that hands its state to this function, with its menuOpen renamed to groupByRepo. Any other callers of the old signature need a look. Tests should cover these cases: going from unread to participating makes lastTabIndex 2; going to done and back keeps the last list index; the reason filter at 0 and at a specific reason; groups in first-appearance order under their headers; the progress row present only while a batch is running; and the filtered-empty text appearing only when a reason is selected.